Two problems show up in feed ads. When a feed banner is shown a second time into the same container, the old ad stays and the new one is stacked on top, so the container ends up holding more than one ad view. Separately, reporting an ad event with no code (a null code) crashes the app. Showing a banner again should replace the previous ad, and events without a code should be reported without crashing.

Today FeedAdController.showBanner probably adds the freshly loaded ad view to the given container without clearing what is already there. A second load into the same FrameLayout therefore leaves two children. I am inclined to remove the container's existing views right before the new view is attached. That has to happen in the main-looper callback where the view is actually added, and not when showBanner is first called, so that the old ad stays visible until its replacement is ready. Guarding with "if already attached, skip" would be wrong, because a reload is supposed to show the new creative. The report crash likely comes from AdController.reportEvent treating its code argument as non-null, for example by calling a method on it or unboxing it, when it builds the report through reportBuilder. That path needs a null check, either skipping the code field or putting an empty default in its place. Other call sites of reportEvent still need a look for the same assumption.

The tests should pin down two things. First, after two showBanner calls on the same container, each followed by idling the main looper, exactly one child remains. Second, calling reportEvent("show", null, "") with a reportBuilder from AdReportBuilder.create completes without throwing. Both AdController and FeedAdController have to be constructible in Robolectric with a plain AdRequest and an AdInfo.